The JSON adapter classes import java.util.Collections under aliases that differ from file to file, such as CollectionFactory, Sets and SetUtils. The names hide what the class is and make the adapters read inconsistently. Every adapter should use Collections directly, with no alias, and behave exactly as before.

Today TrailerJsonAdapter imports java.util.Collections as CollectionFactory. It then calls CollectionFactory.emptySet() when it builds nullableStringAdapter for "cap" and stringAdapter for "dm". Sibling adapters do the same thing under other aliases: Sets in PhotoGalleryDataJsonAdapter and SetUtils in the Item, Headline, HighLight, Emoji and PrimeBenefitsFeed adapters. The alias hides the plain JDK class, and a name like Sets suggests a helper that does not exist. Nothing appears to rely on the alias, and Collections does not seem to clash with any other import in these files, so renaming is enough.

The change drops the "as" clause and replaces each aliased emptySet() call with Collections.emptySet(). I do this in every adapter file at once so that no file is left using an old alias. I should grep the remaining adapters for "as CollectionFactory", "as Sets" and "as SetUtils" and fix any I find. Behaviour stays the same. A test only needs to confirm that the adapters compile and still round-trip their JSON as before.